Two public constants in the Constants class have misspelled names: the API key constant has a doubled underscore, and the location-permission key is spelled "PERSMISSION". They read as typos and are easy to mistype at call sites. The names should be spelled correctly, and every usage should still compile and behave the same.

Constants holds API__KEY, which is the placeholder string "YOUR_API_KEY", and LOCATION_PERSMISSION, whose value is already correctly spelled "LOCATION_PERMISSION". Only the Java identifiers are wrong. The string values stay as they are, so the rename has no effect on stored preferences or on requests. The preference key stays "LOCATION_PERMISSION", which means a flag that is already saved is still read after the rename. I am renaming the fields themselves instead of adding correctly spelled aliases. Keeping both spellings would leave the typo in place and give two names for one value.

Because the identifiers change, every reference has to be updated in the same change. MainPresenter uses the API key in both locationAccessAllowed and locationCoordinatesChanged. MainActivityTest reads the permission flag in two assertions. The activity probably also writes and reads LOCATION_PERSMISSION, so I need to search the whole project for both old names. The compiler will catch any reference I miss. The existing tests that assert the flag is false after the permission is revoked or the request is cancelled are enough to confirm that behavior is unchanged.